Mailing a note with its drawing attached fails on Android 7 and later. The send intent carries the picture as a plain file path, and the system refuses file URIs that leave the app. The mail app should get the attachment and be able to read it, so notes can be sent with their drawings.

Right now the send-mail procedure in GWDCPCOL_JavaAndroid builds an ACTION_SEND intent and, when pstAttachedFilePath is non-empty, puts "file://" plus the path into EXTRA_STREAM. It sets only FLAG_ACTIVITY_NEW_TASK. On newer Android a file URI in an intent that leaves the process triggers FileUriExposedException, and even without that the mail app usually cannot read our private storage. Dropping the attachment is not acceptable. Loosening StrictMode would only hide the problem. So I'll serve the file through a small read-only content provider of our own. I'll expose a content URI under the package name plus ".attachment" and add FLAG_GRANT_READ_URI_PERMISSION to the intent so only the receiving app can open that URI.

The provider needs openFile in read-only mode. It also needs query returning DISPLAY_NAME and SIZE, since mail apps show these, and getType guessed from the file name. The provider probably has to be declared in the manifest with that authority, not exported, and with grantUriPermissions; that still needs checking. The test should make the intent leave the process with death on file URI exposure turned on. It should then assert that the grant flag is set and that the stream read back through the ContentResolver matches the stored NotePicture bytes.